The view and resource helpers that dialogs use, such as reading a string array into a list, showing or hiding views, tinting icons and setting text, colors and backgrounds, are reached through a dialog-specific helper. Some dialogs even reach it through a nested path. These are general utilities, not dialog logic. Dialogs such as the icon picker should get them from the app's shared static utility class. Then every screen uses one home for these helpers and the dialog package stops owning general-purpose code.

Today IconPickerDialog imports com.alvario.easyview.dialog.DialogHelper. Its constructor fills labels from R.array.categories_list through DialogHelper.getStringList. Its adapter's bind step calls DialogHelper.applyIconTint and toggleGone on the icon, and setText on the label. Only under the light theme does it also call setTextColorCompat with black and setBackgroundResTagged with the rounded-rectangle drawable. None of that logic is dialog-specific. The shared utility class app.config.AppUtils is gaining these same helpers, along with path, context and debug helpers. So the dialog should point there.

I am keeping the change a straight substitution: same method names, same arguments, same order of calls. That way behavior should not shift. I am not inlining the Android calls here, because other dialogs (CheckboxListDialog, SaveFileDialog) use the same helpers and keeping them shared avoids duplication. The light-theme branch and the surrounding catch-all stay untouched. The one thing I need to confirm is that each AppUtils method keeps the old semantics, especially how toggleGone treats its boolean and how it handles null views. The bind code leans on those, since any exception is silently swallowed.

Other callers need the same swap, including those using DialogUtils.DialogHelper. After that I should check whether DialogHelper still has users before deciding whether to delete it. For tests, I want to pin down that getStringList returns the array entries in resource order. The saved RefreshMode code is used directly as an index into labels, so reordering would select the wrong row. I also want to check that the icon is hidden when iconIds is empty, and that the label color and background are applied only under the light theme.